When two or more time-range pickers are on screen together, setting the start or end time on one of them changes what every other picker reports. Each picker should hold and report its own start/end pair. Also, creating a picker in code with only a Context yields an empty, uninitialized view, unlike a picker inflated from XML.

Right now sStartTime and sEndTime are static, and the comment above them says on purpose that all instances share one pair. The listener is always handed these values rather than the instance fields, so with two pickers the last one to write wins and both report the same range. The static setters setsStartTime and setsEndTime make this worse because callers set them without reference to any particular picker. I'm making both fields and both setters instance members, and I'm rewriting the comment so it says each picker has its own pair. The other way would be to keep a static map keyed by picker, but that only works around a shared field that no longer has a reason to exist.

Callers that currently call SETimerPicker.setsStartTime(...) statically won't compile after this. They need a look so each one calls the setter on the right instance. Separately, the single-argument constructor only calls super, so it never sets mContext and never inflates the layout through init. I'll have it do both, the way the other constructors probably do. A test should build two pickers, set a different start/end on each, and check that each listener gets its own values.